The intro screen has three resource and error-handling problems. The cached splash image is decoded from a file stream that is never closed. When the audio browser helper reports a service error, the error popup is built but never shown, so the user gets no feedback. The video player is never released when the activity is destroyed, which leaks the player and its decoders. The file handle should be closed, the service error popup should actually appear, and the player should be cleaned up on destroy.

When the cached splash mp4 and jpg both exist, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The file descriptor therefore lingers until finalization. I'll hold the stream in a local and close it in a finally block, so it is closed even if decoding throws. A failure in close() is logged rather than allowed to escape and discard a bitmap that decoded fine. The FileNotFoundException from opening the stream is already handled by the surrounding code, probably by the catch that drives the existing import, so that part stays as it is.

Both service error callbacks on the audio browser helper build a popup and attach a ServiceErrorClickListener, then stop. The popup is never displayed, so the click listener that handles the error never gets a chance to run. I'll show it with showAllowingStateLoss on the support fragment manager. These callbacks can fire after onSaveInstanceState, and a plain show() would throw IllegalStateException there. I'll also wrap the call in a try/catch, because the activity may already be finishing when the callback comes in, and an error popup should not crash the screen.

onDestroy currently does nothing beyond calling super, so the player built for the splash video outlives the activity. I'll detach it from playerView first so the view no longer holds it, then release it and set the field to null. Both fields are null-checked because the player is only created on some paths.

A test should check three things: the jpg stream is closed after decoding, each error callback adds the popup fragment, and after destroy the player is released and the field is null.